Reopening the looks panel after the looks have already loaded leaves it stuck in the processing state: the spinner shows and never clears, because no new load runs to reset it. Opening the panel should only mark it as processing when a load actually starts.

Right now onLooksPanelOpened sets controller.isProcessing to TRUE every time, before it checks whether a load is needed. The launch of LoadLooksLambda is guarded: it only runs when editedLooks is empty and lookRepository is null. So on a second open, processing is switched on but no coroutine starts. That coroutine is probably what sets it back to false, so the flag stays true. The fix is to move the setValue call inside the same guard, so the flag and the load always go together. I prefer this to resetting the flag in an else branch, because it keeps one owner of the flag: whatever code finishes the load.

One edge case still needs a look. If the load fails or returns an empty list and the repository is never set, a reopen will start another load, which is fine. I'll update the comment to say that only a load marks the panel processing. A test should open the panel twice, with looks already loaded after the first open, and check that isProcessing is not set to true on the second open and that no second load is launched.